The department list screen's response handler names its local variables after other screens. The list of departments is called `employee`, and the ListView and adapter are called `shiftrecords` and `holidayAdapter`. This makes the code misleading to read and maintain. The locals should be renamed to match what they hold. The behaviour stays exactly the same: the "No Records Found" toast for an empty list, adapter setup, and JSONException logging.

The Volley success handler in Departments reads the "Details" array and builds one DepartmentModel per entry, setting department, fenced area and status. It collects them into a list named `employee`. If that list is empty, it shows the "No Records Found" toast and sets an empty DepartmentAdapter on R.id.shiftlist. Otherwise it looks up the same ListView as `shiftrecords` and wraps the list in a `holidayAdapter`. The names were probably carried over from the employee, shift and holiday screens. They imply the wrong data, which is what I want to fix. The same cleanup is going through Shift, DepartmentAdapter and Profile.

I'll rename the list to `departments`, the view to `departmentRecords` and the adapter to `departmentAdapter`, and use them consistently in the loop, the size check and both branches. I'm leaving the layout id `shiftlist` alone. Renaming it would mean touching the layout XML and probably other screens that share it, and that's a separate decision. I'm also not merging the two branches, even though they call setAdapter the same way, so that this stays a pure rename. Nothing outside this method refers to these locals.

No behaviour changes, so the checks are that it compiles and that the existing paths still behave the same. An empty array should still show the toast with an empty list. A populated array should still render rows. A missing "Details" key should still only log the JSONException while the screen stays open.